The backup set manager's user lookup is called through an unclear name, `Sid`, in this test class and in many callers. The user-accessor names are hard to read, so tests and server code are hard to follow and review. The lookup should have a descriptive name that every call site uses.

In this test class, both helper paths that seed a user call `ServerContext.getBackupSetManager().Sid`, one as `Sid(login, true)` and the other as `Sid("fx-eve", true)`. The result goes through `prepareUser` and is then saved. The name `Sid` says nothing about what the method does. Its sibling `Tid`, which takes one argument, is just as unclear. Across the project the manager's lookup is being renamed to `getUser` for both arities. Other unclear accessors are also getting readable names: `Gn` and `Mn` become `getDataSize` and `getRetainSize`, and `tn` becomes `getAlias`. So this file must switch to `getUser(login, true)` and `getUser("fx-eve", true)`, or it will not compile.

The arguments and the `prepareUser`/`save` sequence stay exactly as they are, so behaviour does not change. This is a pure rename, and it should not be rewritten around a different accessor. No new assertion is needed here. The existing tests still build a user, log on and browse files, and passing them shows the renamed lookup returns the same user.